The message-type enum on the chat Message entity is called g_2, a name that says nothing about what it is. Every view holder and send path that checks or sets a message's type has to spell out Message.g_2, which is hard to read and easy to get wrong. The enum should carry a descriptive name everywhere it is used, with no change in behaviour.

In this card view holder, the cardType field is declared as Message.g_2. It is compared against the Video and WidgetImage constants in two places. One picks the video layout in the bind path. The other, in the click listener, chooses between listener.onImageClick and LiveChatUtil.openUrl(videoUrl). The Message entity now declares the enum as Message.MessageType, with the same constants (Text, Image, Video, WidgetImage and so on). This file will not compile until every reference is updated. The fix is a straight rename of the type and the constant qualifiers. I keep the comparison logic exactly as it is: the WidgetImage check OR'd with a non-null display-card image still takes priority over Video.

The same rename has to run through every other user of Message.g_2, including the input card holders, the slider holder and the attachment send paths. The Kotlin attachment job also has to pick up the renamed Attachment and Extras fields. The remaining call sites still need a project-wide search for g_2. A test should pin down that a Video card opens the video URL on click, and that a WidgetImage card, or any card with an image, still calls onImageClick.